The left menu button on the waybill screen opens the older driver "me" page, while the other main screens should all lead to a single current personal page. Make the waybill fragment's menu button open that same page, so drivers see a consistent personal center from every entry point.

In WayBillFragment_V3, the click handler for R.id.iv_left_menu builds an Intent for SuperMeActivity_V2 and starts it, and the file imports SuperMeActivity_V2 for this. The personal page is moving to SuperMeActivity, which reloads user info on every resume and handles sign-in. CurrentWayBillActivity, SuperMainActivity and SuperMainFragment are being pointed at it as well. If this fragment is left alone, one entry point would still open the old screen.

SuperMeActivity has a static launch(Context) helper, and the main screens use it. Here I only swap the class in the existing Intent and in the import, to keep the edit minimal and to match CurrentWayBillActivity, which keeps its own Intent. Nothing extra goes on the Intent: the new activity reads no extras at launch. Whether SuperMeActivity_V2 has any other callers still needs a look, and so does whether SuperMeActivity is declared in the manifest. A check should confirm that tapping iv_left_menu in this fragment starts SuperMeActivity.